Swipe gestures in the touch listener fire the wrong callbacks. A horizontal swipe always counts as a right swipe, and a vertical one always counts as a top swipe, whichever way the finger moves. Swiping left or down should call the left and bottom handlers.

Touch_Listener first compares abs(diffX) with abs(diffY) to decide whether a swipe is horizontal or vertical. The direction check after that is wrong. For horizontal swipes it tests e2.y > 0, and for vertical swipes it tests e2.x > 0. Those are absolute screen coordinates of the end point, so on screen they are probably almost always positive. That is why onSwipeVolR and onSwipeVolT fire nearly every time, and onSwipeVolL and onSwipeVolB are practically never reached. Each branch is also reading the wrong axis.

The fix is to base direction on the signed displacement along the axis the branch is about: diffX for horizontal and diffY for vertical. The vol computations already use e2.x and e2.y for position, and they stay as they are. A diffX of exactly zero cannot reach the horizontal test, because that axis has to have the larger magnitude, but a diffY of zero can reach the vertical test when diffX is also zero, because the horizontal check uses a strict greater-than. One thing still needs a look: whether diffY > 0 means downward in screen coordinates. If it does, a downward swipe would trigger onSwipeVolT, and the mapping might need to be flipped. A test should check that a swipe in each of the four directions calls exactly one matching callback.